The map filter view's callback promises its listener a non-null rentetor place type, but the rentetor filter can have no selection. When it has none, that state is either hidden behind a false promise or fails at runtime. The place filter views are also moving to Kotlin-style properties for their change listener and current selection, and this view needs to follow so it keeps compiling. Listeners should be told honestly when no rentetor type is selected.

Today both constructors of MapFilterView wire the child filters through a setter-style `setOnFilterChanged { }` and read the other filter through `getSelectedFilter()`. The outward `onFilterChanged` is typed with a non-null `PlaceRentetorType`. The rentetor filter's selection is nullable: its own change callback hands `it` on without `!!`, while the primary side needs `!!`. So the declared type promises more than the rentetor filter can give. Now that the filter views are becoming Kotlin properties with real nullability, I'll assign the lambdas to `onFilterChanged` and read `selectedFilter` in both constructors. I'll also make the second parameter of our callback `PlaceRentetorType?`. Coercing null to a default, or adding another `!!`, would only hide the "no selection" state or crash on it.

The primary filter keeps its `!!`, as the existing comment says it must have a selection whenever either filter reports a change. I'm not changing that contract here. Changes reported before a listener is set are still dropped through the `?.invoke`. Every caller that assigns `MapFilterView.onFilterChanged` now receives a nullable rentetor type and probably needs updating, so each one still needs a look. A test should pin down that clearing the rentetor filter reports null to the listener. It should also check that a primary change passes along the current rentetor selection, null included, and that nothing fires when no listener is set.